The bookmark screen's view model is out of step with the rest of the app. Its constructor takes a repository of an unclear type rather than the app's main repository, which the other view models use. It also reads and writes bookmarks through an older story table. Bookmarks need to work against the favourite-news storage the app now uses. Checking, toggling and listing bookmarked news should behave as before: each item is stored as JSON under its news id with a save time. The view model should also be constructed the same way as its sibling view models.

Right now `BookmarkNewsViewModel` takes a `mainRepository` typed as `s_2`, imported from `androidx.lifecycle`. That is an unclear name and not something I can rely on as a repository. Persistence goes through `db.storyDao`. `checkBookmarkNews` and `updateBookmark` look rows up with `getById(newsItem.id!!)`. The toggle builds a `StoryEntity`, setting `newsId`, `newsJson` (Gson output) and `savedAt`, or deletes the existing row. The loader walks `storyDao.all` and turns each `newsJson` back into a `NewsItem`.

The need is alignment. The other view models in the app are moving to take the main repository from `com.dravimex.app.repository` in their constructors. For example, `LiveTvViewModel` now reaches `mainRepository.retrofitService` directly instead of casting. The bookmark model should take the same type so whatever factory builds these view models can treat them alike. On the storage side, bookmarks belong in the favourite-news table. Its DAO is `favoriteNewsDao`, with `getByFavKey`, `all` and `delete`, and its record type has `favKey`, `data` and `updateTime`.

I'll map the fields one to one: news id to `favKey`, the Gson JSON to `data`, and `System.currentTimeMillis()` to `updateTime`. The stored payload keeps exactly the shape the loader expects. I considered keeping the story DAO and wrapping it behind the new names, but that just keeps two paths to the same concept alive. A straight swap at the four call sites is smaller and matches how the sibling view models are being reworked. I'll leave the local variable name `storyEntity` alone for now; renaming it isn't needed for correctness. I'll also drop the stale comment in the empty-list branch of the loader.

Edge cases stay as they are today. A null `newsItem.id` throws at the `!!`, and the throw goes through `exceptionHandler`, as the existing comment says. `updateBookmark` uses `dbHelper` without assigning it, so it still depends on `checkBookmarkNews` or the loader having run first. After toggling, it calls `checkBookmarkNews` again so `isBookmarked` reflects the new state, and that launch replaces `job`. The lookup key type must match what `getByFavKey` expects for `newsItem.id`, and I need to confirm that. The record is imported from a bare `entity` package while other view models import `app.entity.CacheEntry`, so I should verify that path resolves.

Other pieces still need a look. The database object from `DatabaseHelper` must expose `favoriteNewsDao` with those three methods. `saveBookmark` must accept the favourite record instead of `StoryEntity`. Whatever constructs this view model has to pass the main repository rather than the old type. If nothing else references `StoryEntity` or `storyDao`, they can probably go later, but that's separate.

A test should pin down several things. Toggling an unbookmarked item writes a row whose `favKey` equals the news id, whose `data` parses back to an equal `NewsItem`, and whose `updateTime` is set. Toggling again removes it, and `isBookmarked` flips accordingly. Loading several saved items yields the same list of `NewsItem`s. An empty table reports the "No Bookmarked news available" error. A null id ends up in the error path instead of crashing.